Our Android code passes bare magic numbers where the platform has named constants. The SharedPreferences mode is written as 0 and activity results are compared against -1. These values are correct but hard to read. Replace them with the framework's named constants across the app, with no change in behaviour.

In BuyTimelineActivity, the "com.evriro.kiroco" preferences are opened with mode 0 in two places. One is after a successful in-app purchase, when it writes is_timeline_enabled. The other is in onCreateOptionsMenu, where it reads phone_number for the menu title. The same literal 0 shows up in CommonUtilities, MessagesActivity and ActionBarUtil. OverviewActivity tests resultCode == -1. MODE_PRIVATE is 0 and RESULT_OK is -1, so swapping in the names changes nothing at runtime. It just states what the code means.

This class extends Activity, so I can write MODE_PRIVATE unqualified. In helpers that only hold a Context or an Activity reference, like ActionBarUtil, I'll write Context.MODE_PRIVATE and add the android.content.Context import. While I'm in MessagesActivity I'll also drop the stray double semicolons. The preferences file name stays a string literal for now. There is no new logic to test, so a build plus a quick check that the purchase flag and the phone number title still come through is enough.